Themed controls misbehave in a few ways. A subclass that overrides its tokens loses them as soon as the theme emits. A quick focus-in then focus-out on a control with a slow enter and a fast exit can leave it looking focused, because the slower enter animation finishes last. Content set on an icon item does not pick up the current tint. A status bar's themed height sticks when a new theme arrives. Controls should keep their own tokens, end in their real focus state, and follow theme changes reliably.

Today FocusableIconItem, Button and StatusBarView each apply getEffectiveTokens() once in the constructor. Their theme observers, though, call applyTheme with the raw theme section: theme.focusItem, theme.buttons, it.statusBar. Because ThemeManager.theme is a StateFlow, the first emission comes right away. So a subclass that overrides getEffectiveTokens, say with a red label colour, gets overwritten at once. The fix is to have each observer go back through getEffectiveTokens() so the override seam holds. The other way would be to have subclasses re-apply their tokens after each emission, which pushes the bug onto every caller.

The focus animations fire and forget. Each focus change starts a new ValueAnimator in Button's fill animation and in the wide-pill alpha of FocusableIconItem. With a 400 ms enter and a 50 ms exit, the exit ends first and the enter then writes the focused value last. I'll keep a reference to the running animator in each control and cancel it before starting the next one. Then the last focus change wins. setContent in FocusableIconItem builds a fresh view with no tint, so it should apply the focused tint if the frame is focused and otherwise currentIconTint.

In StatusBarView only a WRAP_CONTENT height accepts the theme, so once a theme sets a height, the next theme can't change it. I'll remember the height the theme last set and also replace that height, while explicit heights stay as they are. DialogShadowDrawable.setAlpha also overwrites the paint alpha, which draw then resets from shadowColor. I'll keep the drawable alpha apart and scale the colour's alpha by it at each draw.

The test should check several things. An overridden label colour survives construction. A green tint reaches content set afterwards. After focus in and out, and after idling for 600 ms, the pill alpha is 0 and the button is back to its unfocused fill.